The message list screen will not build against the current SmartRefreshLayout release, because it still imports the library's old package paths. Its calls into the refresh layout, the swipe menu, the list adapter and the event bus also use short, unclear method names that say nothing about what they do, so the code is hard to read and review. The screen should build against the current library versions and read in plain, documented method names. Pull-to-refresh, the disabled load-more, the divider spacing, the list animation and swipe-to-delete must all behave exactly as they do now.

Right now the message fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It also imports a class `b` from a `d` subpackage, whose static `b(4.0F)` sets the divider height. Most calls across the file are one-letter methods. On the refresh layout, `d()` stops the spinner and `d_5(false)` turns off load-more. On the adapter, `b(true)` and `a(true)` set up the list animation. On the swipe menu item, `a`, `c`, `d`, `e` and `b` set colour, text, text colour, width and height, and `rightMenu.a(...)` attaches the item. In the menu click listener, `menuBridge.a()`, `b()` and `c()` are called, and `EventBus.getDefault().a(message)` posts the event. The names are unclear, and most of them are not the library's published method names.

The immediate cause is the dependency move. The refresh library now lives under com.scwang.smart.refresh.layout, and the dp helper sits in its util package as SmartUtil. The old imports will not resolve. Because I have to touch every call into these libraries anyway, the sensible fix is to use each library's real, documented method for every call. I map by meaning, not by letter. `d()` after a response becomes finishRefresh, and `d_5(false)` becomes setEnableLoadMore(false). The divider helper becomes SmartUtil.dp2px with the same 4.0F. The swipe item setters become setBackgroundColor, setText, setTextColor, setWidth and setHeight, and the menu uses addMenuItem. The bridge calls become closeMenu, getDirection and getPosition, and the event bus call becomes post.

I could write a thin wrapper that keeps the short names, or pin the old artifact. Either choice would keep the unreadable API alive and only delay the break, so I am not doing that.

Order and values need care, because the letters do not map in any obvious order. On the adapter, `b(true)` is the first-only animation flag and `a(true)` enables animation. I keep them in that order, followed by the existing AlphaIn default. In the click listener, the third bridge call's result was already thrown away, and getPosition's result is still unused. I leave it unused; the listener keeps using its own `position` parameter. The `direction == -1` check for the right-hand menu stays as it is. The message with `what = 3` is still posted before the item is removed and notifyItemRemoved is called. finishRefresh stays ahead of the code check, so the spinner stops on error responses too, as the existing comment says.

The same migration touches MineFragment, BookMoreActivity and BookFragment. They use the same imports, refresh calls, dp helper and adapter flags, and MineFragment also needs its Glide RequestOptions calls named. The build file needs the new SmartRefreshLayout coordinates. Any layout XML that names the refresh view by its full class path probably needs the new package too, and I still need to look at that.

A test should check four things. The refresh spinner stops after both a success response and an error response. Load-more stays disabled. The divider is 4dp. Opening the right-hand menu and tapping delete on a successful response removes exactly the item at that position and posts one message with `what` equal to 3.